The stock list screen misbehaves when it opens the scanner or the cart. It seems to run its creation logic twice on launch. Every time it starts the scanner or the shopping list, from the menu or after the camera permission is granted, it tears itself down by hand. That drops resources it still holds, including its billing service connection, while it stays in the back stack. The screen should be created exactly once, and it should keep its connections alive when it hands off to those screens.

In stockList, the work done at creation lives in setupView(savedInstanceState). That method calls super.onCreate(savedInstanceState) again, and the real onCreate probably calls it already. Activity.onCreate dispatches the registered lifecycle callbacks, so onActivityCreated probably fires twice for one launch, and any base-class setup runs twice. In several places the activity calls startActivity and then this.onDestroy() or onDestroy() directly: in the camera permission result branch that opens alternateScannerActivity, in the menu handler for the scanner, and in action_goToCart for shoppingList. Calling a lifecycle method by hand does not finish the activity. It only runs the teardown code, which probably unbinds services such as the billing connection. The activity then stays alive and visible on back navigation with its connections gone.

The fix is to delete the extra super.onCreate in setupView and the three manual onDestroy calls. The system will call onDestroy when it really destroys the activity. I won't replace the manual calls with finish(). That would change navigation so that back from the scanner or cart no longer returns to the list, and the aim is only to stop the premature teardown. I still need to confirm that onCreate itself calls super.onCreate before setupView, or the activity would fail to create.

The test should register ActivityLifecycleCallbacks, grant CAMERA, launch the list and assert that onActivityCreated fires exactly once. It should then click action_addItem and action_goToCart and feed a granted result to onRequestPermissionsResult with the code the activity uses. Next it should check the started activities in order: scanner, shopping list, scanner. Finally it should assert that the application has no unbound service connections, which pins down that the billing connection survives.